The text-collapsing helper is hard to read because of explicit float casts on int values such as Rect edges, centerX/centerY, width, bitmap height, Color channel values and getDimensionPixelSize results, plus casts of null to Interpolator in shadow interpolation calls. Java already widens these values, so the casts only add noise to long expressions like blendColors and the gravity-based draw position code. I want the helper tidied so these expressions read naturally, with no change at all to colours, shadow, bounds, draw positions, text sizes or the expanded texture.

Right now the helper spells out a widening conversion almost everywhere an int meets float arithmetic. blendColors casts each Color.alpha, red, green and blue value to float before multiplying by ratio or inverseRatio. interpolateBounds casts expandedBounds and collapsedBounds edges to float before passing them to lerp. The gravity switches cast Rect top, bottom, left, right, centerX and centerY when assigning collapsedDrawX/Y and expandedDrawX/Y. calculateTextParams casts width() results. The texture code casts the bitmap height before subtracting the paint descent. The text-appearance setters cast getDimensionPixelSize into collapsedTextSize and expandedTextSize. The shadow call passes (Interpolator)null three times.

Almost all of these casts repeat what the language already does. An int multiplied by a float is computed in float. An int added to or subtracted from a float is promoted. An int assigned to a float field or local is widened. Every explicit float cast is an int-to-float widening, which is exactly the conversion the compiler inserts implicitly, so precision and rounding cannot differ. Where an int is large enough to lose precision as a float, the explicit cast loses it in the same way. I am leaving the (int) casts in place. They narrow float results back to int for Color.argb and supply the default to getDimensionPixelSize, and they are required.

The one place where dropping a cast could change meaning is a call argument, because overload resolution looks at argument types. If lerp had an int overload, then lerp(expandedBounds.left, collapsedBounds.left, fraction, positionInterpolator) could bind to it and return a truncated result. If lerp had another four-argument overload with a reference type in the last position, passing bare null could become ambiguous or bind differently. So before I touch those calls I need to look at every lerp signature in the helper and in anything it statically uses. I expect there is probably a single lerp(float, float, float, Interpolator). If so, int arguments widen to float and null types as Interpolator, and behaviour is identical. If an overload exists, I keep the casts at those call sites.

drawText gets the same scrutiny. Its y argument becomes height - descent, which is already a float expression, so the float overload with start and end indices is still the one chosen. setShadowLayer receives float results from lerp, and that does not change.

This is a cleanup confined to this one class. No public API changes, nothing else needs to move, and no new helpers are worth adding. I considered adding a small float-returning accessor for Rect edges, but that would add indirection just to replace noise that plain promotion already removes.

Tests should show that nothing observable moves. blendColors at ratio 0 and 1 should return each input colour, and at an intermediate ratio such as 0.5 each channel should be truncated the same way as before. interpolateBounds at fractions 0 and 1 should land exactly on the expanded and collapsed bounds. It is also worth a midpoint value with odd integer edges, to prove no integer arithmetic slipped in. Draw X and Y for top, bottom, centre, left, right and start gravity should match the previous values for fixed bounds and paint metrics. Text sizes read from a TextAppearance should equal the pixel-size integer as a float.